The store's buy/backpack view model exposes its item list as an untyped LiveData from an opaque class, and it starts the load through an unreadable coroutine-launch call. The list should be a properly typed MutableLiveData of paging status over MyProduct, and the load should run in the view model's scope in a readable form. That way observers and renderers get compile-time types, and the loader is tied to the right view model.

Today StoreBuyViewModel2 holds itemsLiveData as a raw v0_2, plus an itemsLiveDataReadOnly alias that points at the same object. loadItems builds a BackpackListLoader and hands it to an unclear static launcher, passing h1_2.a(this), two nulls and the flag 3. It is hard to tell that this simply launches in the view model's coroutine scope. The loader is also typed against StoreBuyBagViewModel rather than this class, so the load is bound to a different view model. I'll type both fields as MutableLiveData<PagingStatus<MyProduct>> and keep the alias as the same instance. I'll point the loader at StoreBuyViewModel2 and put the launch in a Kotlin extension that runs it in viewModelScope. Then the Java side makes a single call with refresh and num, and isFull stays unused as it is now.

Other code has to follow. ProductListRenderer needs PagingStatus<MyProduct>. The loader's failure path should use the data field and the extraMsg parameter. The privilege view models get the same treatment. A test should check that a failed load posts an unsuccessful status with an empty list and hasMore false, carrying the refresh flag. It should also check that the read-only alias observes the same value.